The help center screen does not build. Its code refers to views by names such as the back icon, the tab selectors and icons, the tab content groups, the player and its play icon. The shared VideoDetailBinding it uses holds those same views under different, generic field names. The string lookup it uses also needs to resolve to the project's string table. The goal is for the screen to compile and show its tabs and video as before.

HelpCenterActivity inflates VideoDetailBinding and works with backIcon, menuItem, tabOneSelector, tabTwoSelector, tabOneIcon, tabTwoIcon, tabOneGroup, tabTwoGroup, playerIcon and playerView. The binding only exposes backButton, titleText, durationText, descriptionText, headerView, coverView, contentGroup, footerGroup, playButton and mediaView. Its inflate factory fills those fields from activity_help_center: back_icon goes into backButton, menu_item into titleText, tab_one_selector into durationText, tab_two_icon into coverView, player_view into mediaView, and so on. So the views are all there, just under other names.

I won't rename the binding's fields. CommonSettingActivity fills the same class through inflateSetting with a different layout, so renaming would break that side. I'll add file-private extension properties that map each help-center name onto the matching field. That leaves the activity body alone and keeps the aliases out of every other user of the binding. mediaView needs a cast to PlayerView, because the player calls need that type. The cast only holds when the binding comes from the help-center factory. This activity uses that factory, but the reason belongs in the comment. The import of StringLookup becomes an alias of strings.StringTable so the existing call sites stay as they are. selectedTab becomes internal, probably because other code in the module reads the current tab. That still needs a check.

A test should inflate the help center and check that each alias returns the view with the matching id, with playerView a real PlayerView. It should also check that switching tabs toggles tabOneGroup and tabTwoGroup and updates selectedTab.